The Struts action classes are full of redundant casts: `(String)` on `request.getParameter("datasource")` and `(ActionForward)` on `mapping.findForward(...)`, though both calls already return those types. The casts add noise and compiler/IDE warnings. Remove them across the action classes without changing behaviour.

In this action's `execute`, the datasource name is read with `(String) request.getParameter("datasource")`, and the final return is `af=(ActionForward)mapping.findForward("nullSession")`. The servlet API's `getParameter` already returns a `String`, and Struts' `findForward` returns an `ActionForward`, so both casts do nothing at runtime and only trigger "unnecessary cast" warnings. Removing them changes no behaviour. A null parameter still reaches the existing null/empty check, and the `nullSession` forward is returned just as before.

I am not touching the odd `ActionForward af; return af=...` assignment. Nor am I touching the casts of `form` to the concrete form classes such as `DL_NetworkForm`, because those casts really do narrow the type. Redundant casts of the same kind appear in many sibling actions: both casts in the Link, NetworkElement and NetworkAttachment loaders, and the `(String)` cast in the various Search, Creation and Update actions. I am cleaning them all together so the codebase stays consistent. There is nothing new for a test to pin down. A clean compile with no new warnings, plus the existing behaviour for a missing datasource, is enough.